Local dispatcher variables here are typed with unclear concrete helper classes (qc1, hc1), and the IO dispatcher is read from hc1.c. The wanted outcome is that these locals use the standard kotlinx CoroutineDispatcher type and take IO from the shared dispatcher holder used elsewhere. That keeps the code readable and consistent with the other coroutine call sites.

In this branch the handler builds a scope from oh.P(handler) and a job from v21.e(). It reads xh1.a into a local typed qc1 and takes the IO dispatcher from hc1.c, typed hc1. It then launches two coroutines through z6.y. One uses v21.R(io, job) as its context with SuspendBlock2. The other uses io directly with v51, which gets ssid and password. The qc1 and hc1 types are unclear names that tie this code to specific classes. The other call sites are being moved to CoroutineDispatcher and DispatcherHolder.IO at the same time, so this spot should follow.

I'll import kotlinx.coroutines.CoroutineDispatcher. I'll type both locals with it and read io from DispatcherHolder.IO rather than hc1.c. The xh1.a local is never used afterwards, so only its declared type changes. I still need to check two things: that xh1.a can be assigned to CoroutineDispatcher, and that DispatcherHolder.IO is the same dispatcher hc1.c was. Both launches should keep the same context and job pairing, and a test should confirm the two blocks still run on IO under the shared job.